Every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the app's own Application class. That duplication is noisy, and a new test that forgets it silently gets different start-up. The choice should be made once, for all tests.

In MyVideoActivityTest, as in PinYinTest, DialogsTest, MoneyTestBase and the others, the class carries @Config(application = Application.class) or the fully qualified form. The only reason is to keep the app's real Application out of the test process, probably because its start-up work does not belong in unit tests. The same line is copied into every class. I want one project-wide Robolectric setting that names android.app.Application, and then I drop the per-class annotation and its Config import everywhere.

Where a file imported Application only for the annotation, as MyVideoActivityTest does, that import goes too. UserHelperTest and MoneyTestBase still declare an Application field, so their import stays. MoneyTestBase is abstract, and its subclasses must pick up the shared setting now that nothing is inherited from it. The further files still need a look for stray copies. A test should check that RuntimeEnvironment.getApplication() is the plain Application class, so the global setting is actually applied.